Two problems in the fragment's base helpers. First, the retry action on the state layout can stay hidden even when a retry listener is supplied, if an earlier call hid it. Second, an interrupted permission request with no results is treated as granted, so the success path runs without permission. Both should behave correctly.

The state-layout helper hides `vw_tw_retry` with GONE when `retryListener` is null. When a listener is given, it only attaches the listener and optionally sets `actionLabel`. Nothing makes the view visible again, so a null-listener call followed by a real-listener call leaves an invisible retry. I can make it VISIBLE in the else branch next to the click listener. That mirrors the GONE branch, and the activity base helper needs the same fix.

In `onRequestPermissionsResult` for `REQUEST_CODE`, `isGranted` starts at true and the loop only ever sets it to false. An empty `grantResults`, which happens when the request is interrupted, therefore reads as granted. Starting from `grantResults.length > 0` keeps the loop unchanged and treats an empty array as refused. A short comment should record that intent, and the activity's request-code-10000 handler gets the same change. Tests should pin down three cases: an empty array takes the refused path, all-granted succeeds, and any denial refuses. A fourth should check that retry becomes visible again after having been hidden.